In the mirror cutscene, the step where the hero walks toward a point left of screen centre only ends when the hero's X lands exactly on that point. If the hero starts at a distance that isn't a multiple of 4, they step past it and back forever, and the story stalls. The hero should stop on the target from any starting position.

At step 7, StageScene computes targetX and targetY from the layer's width and height. Each tick it calls player.walk with a fixed ±4 on each axis that differs from the target. The step only advances once getX() equals targetX exactly. When the distance isn't a multiple of 4, the hero jumps over the target and keeps bouncing back and forth around it, so the check never passes. Y has the same overshoot problem, which makes the hero jitter vertically. I'll keep the 4 px speed but cap each move at the remaining distance, using TextUtil.min on the gap in the direction of travel for both axes. This lands the hero exactly on the target without a separate snap branch or a change to the equality check that decides when step 7 ends. I'll also update the comment to say the hero never moves past the target.

For the test, theMirrorCutsceneRunsThroughItsSteps should start the hero at an X that is probably not a multiple of 4 away from targetX. I plan to move it from 100 to 102 and confirm the cutscene still reaches the later steps. I still need to check how Phone.emptyStage sets the layer width, to be sure 102 really produces a misaligned distance.